The Base64 encoding output stream relies on a Base64 helper call that pushes encoded text straight into a Writer. Base64 handling across the project is being reduced to one plain encode call that returns text. The stream should keep working through that call and produce exactly the same encoded output.

Base64EncoderWriter buffers incoming bytes so that it encodes only whole groups of 3. It encodes in three places: when the partial buffer fills, when it passes through the largest run of input that is a multiple of 3, and in finish for the leftover bytes. Each place calls Base64.encode with the target writer and a trailing false. The meaning of that false is unclear to me. It may control line breaks. If so, the returning encode must not insert line breaks, or the output will change. I will have the stream call the returning encode and write its result to writer itself. That keeps the stream independent of a writer-specific overload, which the Base64 cleanup probably removes.

The third argument in these calls is an end index, as in off + toEnc, not a length. I need to confirm that the returning overload reads it the same way. The comment says only the final encode in finish may emit padding. That still holds, because the earlier chunks are always multiples of 3. A test should write data in awkward chunk sizes, including single bytes and empty writes. It should check that the combined output equals a one-shot java.util.Base64 encoding, with padding only at the end and no line breaks.